The write methods on Contrato (insert, update, and the one that sends data to the database) open a database access object and never close it. Each call leaks a connection, so repeated edits or a test suite that loads sample data can run out of connections. Every such method should release its connection when it finishes.

Right now each Contrato write method builds an SQL string and calls bdAcesso.executarInstrucaoSQL. One of them wraps its work in a try/catch that prints "- Ocorreu um erro enviando os dados ao banco de dados." and the stack trace. After that the method simply returns and bdAcesso is never closed. The same pattern shows up in Beneficiario, Especialidademedico and Execucaoservico, so I'm fixing them together. Loading example data and then running many queries in one process probably piles up open connections.

The least intrusive fix is to call bdAcesso.fecharConecao() at the end of each method. In the method with the try/catch, the call goes after the catch, so it runs both when the work succeeds and when an SQLException is caught. In the insert and update methods, any exception thrown by executarInstrucaoSQL would skip the close. A finally block, as in Dependente's name lookup, would cover that case. I still need to check whether executarInstrucaoSQL can throw, and if so I'll switch to finally. For tests, the query tests should still pass after the sample data is loaded through these write paths, because they exercise many calls in one JVM.